The safety loop cannot check module bus parameter images. When a module bus parameter document (as the hardware configuration's build writes it for a KFE-I) is converted for either fail-safe channel, the validator misreads the image's parameter header, so the real parameter values are never compared. The loop should read the image correctly and report a changed parameter value, because that comparison is what makes the fail-safe conversion trustworthy.

Right now readModuleParams in ModuleValidator reads the parameter count first. Only then does it take startIndex and read the length field, and its comment says the length covers itself plus the parameters, giving 12 for two default parameters. The image probably has these two fields the other way round: length first, then count, with the length covering both fields. So the reader takes the length as the count and the count as the length, and it goes off the rails before it reaches any parameter. I'll change the reader, not the converters, because the binary layout is probably what the device consumes. startIndex stays at the length field, and the length is read before the count. That makes the final endIndex check expect the length, the count and the parameters. In the zero-parameter case the stored length must then be 8, not 4, and both comments need to say that.

For the test, I'll take a fixture document with one channel of 64-bit parameters. It should convert with both big-endian converters, 4AFS and 4BFS, and the 4AFS image must not be empty. I'll then run a SafetyLoop compare on the 4BFS image, using the document with 1000 changed to 1001. The compare must throw a SafetyloopException whose message names 1000, which shows the parse reached the parameter values instead of failing on the header.